The singleton in com.mivitro.core that holds the project's ordered list of slides is named AdManager. Yet it has nothing to do with advertising: it stores the slides, their durations, transitions and filters, and reports the total video length. The name misleads anyone reading the preview editor, the recorder, the audio playlist or the tests. It is easy to confuse with the real ad code nearby, such as the native ad views imported in the utilities. The class should have a name that says it manages slides. Every caller and every test should use that name, and behaviour should stay exactly as it is.

PreviewActivity reaches the slide list only through AdManager.getInstance(). Each use has a clear purpose. totalDuration() returns totalDurationExceptLast(). refreshSlides() and saveDraft() read getFrames(). openTransitionEditor() and startSave() check size(). The apply* callbacks read get(editingSlide) and push its options, duration or type to every slide through setAllOptions, setAllDuration and setAllType. Inserting photos calls insert(position++, ...). onFilterSelected sets .type on the current slide. Loading a draft calls add(...). The class comment also says the activity plays the slides of com.mivitro.core.AdManager. None of this touches ads. The name is simply wrong for what the class does.

The fix is a pure rename to SlideManager. The singleton, its getInstance() accessor and all its method names stay as they are. I could rename methods at the same time, for example getFrames to something slide-oriented. Doing that would widen a mechanical change into a behavioural review across many callers. Keeping the method surface identical means every call site changes only in the class token. The compiler then confirms I missed no call site. The class comment and the Javadoc on refreshSlides also mention the old name, so they need updating too, or the documentation will point at a class that no longer exists.

The declaration in com.mivitro.core itself has to be renamed, along with its file. Every importer has to follow. These include MediaUtils (cleanupCaches and deleteCachedFiles), ScreenRecorder (frame count from totalDurationExceptLast), ImageSelectAdapter (copy of getFrames), and TrackPlaylist (getPlaybackClips). The test classes PreviewActivityTest, SaveActivityTest and TrackPlaylistTest also import it. Other importers probably exist beyond these, so I will search the project for the old name, including comments and any string references. If the core module is published separately, its consumers would break. That needs a look, though here it appears to be built together with the app. Reflection or ProGuard rules naming the class by string would not be caught by the compiler, so I should grep keep rules as well.

Edge cases are few, because behaviour does not change. The singleton is still a single shared instance, and cleanupCaches still clears it along with TrackPlaylist, SpriteQueue and EffectManager. If any stale import of AdManager remained, compilation would fail loudly rather than silently using a different object. The one risk would be two classes coexisting under both names, each with its own singleton. That would split state, so the old class must be removed, not kept as a copy.

Slide is not renamed. It already reads well, and it is a separate type used widely in constructors and database loading.

For tests, the existing suites are the right pin. PreviewActivityTest checks several behaviours after the rename. Applying a transition to one slide leaves the next at transition 0. "Apply all" sets every slide's options.index. The duration change gives 7 and 3 with a seek bar max of 10000. Filter selection sets type 2. TrackPlaylistTest relies on three 5-second slides giving a 10-second total via totalDurationExceptLast. SaveActivityTest seeds slides the same way. All of these should pass unchanged apart from the renamed references. That demonstrates the rename preserved behaviour, and a clean build confirms no caller still refers to the old class.